LanguageDownloadView still looks up its skin color and arrow drawable through the old `res.R` class. The rest of the codebase is moving to the shared resource-ID holders. This view should follow, so it keeps compiling and skinning correctly once `res.R` is no longer the source of these IDs.

When the skin is applied, `applySkin` in LanguageDownloadView builds the oval skirt background. It uses `ThemeUtils.getSkinColor(R.color.download_language_progress_color)`, then sets the arrow image from `R.drawable.ic_download_language_arrow`, and both IDs come from `import res.R`. Related files in the same migration are dropping their `R` imports in favour of `app.res2` holders such as `ColorIds`, `DrawableIds` and `ResourceIds`. This view is one of the places still tied to the old class. So I'll swap the import for `app.res2.ColorIds` and `app.res2.DrawableIds` and point the two lookups at them. Nothing else in the method changes: the skirt builder, `setImageRes` and `updateAnimation(animating)` all stay as they are.

I should check that `ColorIds.download_language_progress_color` and `DrawableIds.ic_download_language_arrow` exist. They also need to resolve to the same resources, or the skinned color or arrow will quietly change. A test should apply a skin to the view and assert that the skirt background is built from that color and that the arrow shows the expected drawable.